Opening certain member profiles crashes the app. This happens when the profile data comes back with an empty list for a field the screen reads the first entry of: the "about me" text, "looking for" text, gender preference, or the member's locations. A member who has not filled in those sections, or has no location on record, should still have a viewable profile. Those sections should simply show as empty or fall back to their defaults, the same as when the field is missing entirely. This matters because any such profile is currently impossible to open.

In MemberProfileUseCase, several mappers read the first element of a list from the GetMemberProfileQuery.ProfileView DTO with `?.get(0)?.value`. This applies to `about_me` in memberAbout, `looking_for` in memberLookingFor, `gender_preference` in the male/female branch, and `locations` when building `countryISOCode`. The safe-call chain guards against the list being null, and the `?: ""` fallback covers a null element. Neither helps when the list is present but empty: `get(0)` throws IndexOutOfBoundsException before the Elvis operator is reached. The API probably returns `[]` for unset attributes, which would explain the crash.

The smallest fix is to use `getOrNull(0)`. An empty list then becomes the same null path that already exists, and the existing fallbacks apply unchanged. `firstOrNull()` would behave the same. I keep the index form so the code reads close to what was there. I don't want to add emptiness checks at each call site, because the null-coalescing style already expresses the intent.

For gender_preference, an empty list now compares null to "male", which is false, so control falls through to the non-male branch. I'm accepting that as the default, matching what a null list already does. I should also check the rest of the file for other `get(0)` or `[0]` reads on DTO lists. Helpers like setMinAge and setMaxAge receive whole lists and may index into them too, so they probably need a look.

Tests should map a ProfileView where about_me, looking_for, gender_preference and locations are each empty lists. They should assert no exception, empty strings for aboutMe, lookingFor and countryISOCode, and the non-male title branch. A populated list should still yield its first value.